In PagingHelper's text-paging loop, the branch that builds a text line item for a non-empty line uses the local name qDRichLineItem2. That name says nothing about what the variable holds and makes the block harder to read and maintain alongside the other page and paragraph objects. I want this local to have a clear, descriptive name. Paging output must stay exactly the same: line type, chapter-name flag, content, positions, indices, byte offsets and paragraph start and end flags.

Inside the branch guarded by !TextUtils.isEmpty(line), the code creates a QDRichLineItem. It sets it up as a LINE_TYPE_TEXT line with the chapter-name flag, content, y and scrollY. It then sets the start and end char indices, advancing charIndex by line.length(), and the start byte position, advancing bytePosInPage by the line's encoded length in mCharsetStr. Last it sets the para-start and para-end flags, calls initPagerLinePos, and adds the item to qDRichPageItem. The only problem is the local's name. The trailing "2" suggests it is a second variant of something, which it is not in this block, so it reads as noise.

I am renaming it to lineItem. That name is short, says what the object is, and does not clash with the other names used here: qDBookParagraphItem, qDRichPageItem, line, lineStart and lineIndex. It is cheaper to do only this rename than to restructure the block or pull the setup into a helper, and it carries no risk to behaviour. Every use stays inside this branch, so I have to update each setter call, the initPagerLinePos argument and the addLineItem call, and nothing else. I still need to check that no other variable in the enclosing scope is already named lineItem, because that would be a compile error.

No logic changes. The order of the calls and the moments when charIndex and bytePosInPage advance stay the same. A paging test that compares line items' content, indices, byte positions and para flags for a sample chapter should pass unchanged, and that would confirm the rename is purely cosmetic.